The OpenADR message classes each spell out the VTN service paths as string literals, for example "/OpenADR2/Simple/2.0b/EiRegisterParty", and repeat them. A typo or a path change has to be caught in many places. Each service path should be defined once and shared by every message that posts to it.

In DeviceConnectMessage, registration posts to "/OpenADR2/Simple/2.0b/EiRegisterParty" in three places: the fresh create, the query, and the fallback create after a failed query response. The same pattern repeats across the other messages for OadrPoll, EiReport, and EiEvent. EiEvent even has two paths, a 2.0b one and the 2.0a "/OpenADR2/Simple/EiEvent". These copies can drift apart without anyone noticing. I'll replace them with shared SVC_ constants: SVC_EiRegisterParty, SVC_OadrPoll, SVC_EiReport, and SVC_EiEvent2b/SVC_EiEvent2a, named by profile.

Where the constants live still needs a look. OadrMessage, which several of these classes extend, is probably the natural home. Classes that don't visibly extend it also have to reach the constants somehow. The values must be byte-identical to the current literals, so the wire behaviour stays the same. The report specifier IDs "TELEMETRY_USAGE" and "TELEMETRY_STATUS" get the same treatment. A test should check each constant's exact string, including that the 2.0a event path has no "2.0b" segment.